The navigation code in MainPageLoader wraps a failed getBackStackEntry("main") lookup by calling j4_2.t, a helper from an unrelated measurement package whose name says nothing. Readers cannot tell what it does, and the navigation layer depends on that package for no clear reason. The failure should be wrapped with the standard Kotlin failure result, behaving as it does now.

In each of the three branches of MainPageLoader, the call to getBackStackEntry("main") sits in a try. On a throwable, the catch stores j4_2.t(throwable) into entryResult. The code after that treats any instance of Failure as null, which skips setResult, while the pop still runs. So all the code asks of j4_2.t is a value that passes the Failure check. I will call kotlin.ResultKt.createFailure directly, since it is the standard way to build that result and it names what happens. Keeping an alias or wrapper would only keep the unclear name and the odd dependency. I probably need to confirm that the Failure referenced here is kotlin.Result.Failure, which createFailure produces.

The same pattern appears in MainSessionReset, CaseFirmwareCheckCoroutine, CaseFirmwareSync, PelvoRoScreenKt and CardUpdateHandler. Those should move together, and now-unused j4_2 imports should be dropped. A test should pin down that when the "main" entry is missing, nothing is set but popBackStack is still called, and that no exception escapes.